The DataManager method that posts JSON to the apiSafe2 endpoints is named LoadPostJsonInfoFuck. The name is profane, uppercase-initial against Java conventions, and says nothing about what the method returns. Rename it to something professional and descriptive, and update every caller across the app.

In this activity, both places that post the face-money parameters go through DataManager.getDataManager().LoadPostJsonInfoFuck with the apiSafe2 URL and a params map. The first call builds a "string" parameter from face, build, s and price. Each call subscribes an HttpSubscriber<String> whose onNext receives the raw result string. The method name is the whole problem. It is vulgar, starts with a capital letter unlike a normal method, and hides the fact that it hands back the response body as a String. A pure rename to loadPostJsonResponse fixes all three points and keeps the signature, URL, params and subscriber handling exactly as they are.

I am renaming rather than adding an alias beside the old name. An alias would leave the profane name callable and would probably spread again. The rename has to reach the declaration in DataManager and every call site, including Kotlin ones such as SureOrderViewModel and callers that go through mDataManager or getmDataManager(). A full build is the real check, because any caller I miss fails to compile. Beyond that, the tests only need to show that the requests still go out unchanged.